Company payroll is called a daily payroll, but members are paid the full amount on every hourly run. This drains company banks many times faster than owners expect. Payroll should go out at most once per calendar day, and this should hold across server restarts.

Right now the company loop in FeatureManager pays `dailyPayroll` to each member whenever it is positive and the bank covers `dailyPayroll * members.size()`. The comment says so directly: the amount is paid on every hourly run. That is the bug. Nothing records that a company has already been paid today, so each run pays again. I'll store the date of the last successful payment on the Company as an ISO string from `LocalDate.now().toString()`. I'll skip the company when that string equals today's date. A string keeps persistence simple and compares cleanly.

I set the date only inside the branch where the bank can pay. A company that can't afford payroll keeps getting retried on later hourly runs that day, and the all-or-nothing rule stays as it is. DataManager has to save and load the new field, defaulting to "". That way existing companies pay on the first run after the update. A test should pin down that two runs on the same day pay once, that a failed payment is retried that day, and that a fresh date pays again.